The list-item binding code in the announcements screen names its TextViews txt1, txt2 and txt3. A reader has to check the view IDs to tell which one is the title, the date or the publisher. The names should say what each field shows, so the adapter is easier to read and maintain. Behaviour must stay the same.

In initViewData, each row casts data.get(position) to Aixininfo. It then looks up three TextViews by item_title_txt, item_date_txt and item_from_txt, and fills them with getTitle(), getTime(), and the author with a "发布人：" prefix. The generic names txt1, txt2 and txt3 carry no meaning, so the only link between a variable and what it shows is the ID passed to findViewById. I'll rename them titleTxt, dateTxt and fromTxt so each name matches its ID. That is clearer than adding comments beside the vague names.

This is a pure rename inside one anonymous callback. The IDs, the setText calls, the prefix string and the cast all stay the same. The similar binder in DangCengjiActivity gets the same naming, titleTxt, so the screens stay consistent. There is no new behaviour to test. The check that matters is that the code still compiles and the rows show title, date and publisher exactly as they do now.